The test page's binding code calls androidx's ViewBindings.findChildViewById directly for every view it looks up, and it is the only reason that page depends on the androidx viewbinding class. We want the page to find its views through a small project-owned lookup helper, so the screen code no longer ties itself to that library call. Lookup results, the order of the lookups, the "missing view" reporting and the binding that gets built must stay exactly as they are. The point is to decouple the page from that androidx call without any change in behaviour.

Right now the test page's binding setup imports androidx.viewbinding.ViewBindings and calls findChildViewById eight times, for bottomLayout, contentCard, headerTV, menuImg, nextBtn, prevBtn, topCard and webView. The calls are nested. Before each one, missingId is set to the id being checked, so if a lookup returns null, missingId already names the view that is absent. bottomLayout, contentCard, nextBtn and prevBtn are only checked for presence. headerTV, menuImg, topCard and webView are kept and passed with rootLayout into the ActivityTestBinding constructor. Only once all eight succeed does the content view get set.

I want this page to stop naming the androidx class itself. A thin static helper in a views package, with a generic find(View, int) that returns T extends View and delegates straight to ViewBindings.findChildViewById, gives the page a project-owned name to call. Because it only delegates, null still comes back for a missing view, so none of the nesting or missingId logic needs to change.

The codebase suggests another route. The animations screen is being pointed at a bindings.ViewBindings shim that keeps androidx's class and method names. I could import that here too and leave every call site alone. I'd rather not. A class that shares its simple name with the androidx one is easy to misread, and a reader of this page could not tell which ViewBindings is meant without checking the import. A distinct name like ViewFinder.find makes that clear at every call. The cost is touching all eight call sites, which is mechanical.

Edge cases are few because behaviour should be identical. The explicit casts, such as (LinearLayout), (SuperShapeLinearLayout) and (SuperShapeTextView), stay as they are. With a generic return type they are redundant but harmless, and keeping them means the presence checks read the same as before. The order of lookups has to stay the same, or missingId would name a different view when more than one is missing. Besides the import swap and the eight calls, the helper class itself has to exist. Other screens that still import androidx.viewbinding.ViewBindings directly probably need the same treatment eventually, but that is outside this page.

A test should inflate the test layout and check that the binding holds the same rootLayout, headerTV, menuImg, topCard and webView instances that the layout contains. It should also remove each required view in turn and check that the reported missing id is exactly that view's id. That proves the helper returns null for absent children and that the lookup order is unchanged.